The recommended-users screen looks up its pull-to-refresh container by a resource id that the layout is moving away from. The binding needs to find the refresh layout under its new id so the screen keeps inflating without a missing-view crash.

Right now HomeRecommendUserActivity_ViewBinding binds mRefreshLayout with Utils.findRequiredViewAsType against R.id.refresh and casts it to VoiceRefreshLayout. Because the lookup is "required", if the layout no longer carries a view with that id, binding throws at startup and the screen never shows. The VoiceRefreshLayout in the layout is being renamed to refresh_layout, probably to match how other screens name it, so the binding has to follow. The fix is simply to point the lookup at R.id.refresh_layout while keeping the same field, type and error message.

The layout XML and any other code that still references R.id.refresh for this screen need a look so nothing stale remains. The other bindings, mRvRecommend, mTvTitle and the iv_back click, stay the same. A test should confirm the activity inflates and that mRefreshLayout is non-null and a VoiceRefreshLayout.